The mapper that turns a domain search-securities request into its DTO has a generic name, ValueMapper, which hides what it does and reads as a general value mapper. It should carry a name that states its single purpose, so that call sites and wiring are clear at a glance.

SecuritiesNetworkSourceImpl takes a constructor dependency typed as ValueMapper and stores it as searchSecuritiesRequestDomainMapper. The interface has one job: its map function builds a SearchSecuritiesRequestDto from a SearchSecuritiesRequest. So the field name says what it is and the type does not. I rename the interface to SearchSecuritiesRequestMapper and the implementation to SearchSecuritiesRequestMapperImpl, both still in app.model. Here that means changing the import and the constructor parameter type. I keep the field name, since it already describes the role. I don't make the type generic: only search requests are mapped today.

This is a rename only. The body of map stays the same, and so does its positional-argument construction of the DTO. Every other place that names ValueMapper or ValueMapperImpl still needs updating, probably the DI wiring and any test fakes. A compile of the whole project catches any I miss. Existing tests of the mapping output should still pass without changes.